The URL helpers are split across two utility classes, UrlUtils and UrlUtils2. Call sites have to pick one, and some, like the web view fragments, import both. We want a single URL utility class that every caller uses, so there is one place to look and change.

Right now MarketSignalPoolDetailsActivity imports UrlUtils2 just to call openUrl on the indicators description link. Many other classes do the same for isAppLink/openAppLink, canHandle/handle, buildLink, getQueryParams and isAppScheme/openAppScheme. Some of them, such as WebViewFragment, TradeFragment and BaseWebViewFragment, already call UrlUtils (parse, resolve, toIntentUrl) inside the same expression as a UrlUtils2 call. That shows how arbitrary the split is. I'm folding everything into UrlUtils rather than the other way round, because UrlUtils already holds the parsing helpers and has the plain name. I'm keeping every method signature, so each call site only swaps the class name.

In this activity that means swapping the import and the openUrl call. Behaviour should stay identical, including the early return before opening. UrlUtils needs openUrl and every other method moved over unchanged. Comments that mention UrlUtils2 get updated, and I still need to check every remaining file for references before removing UrlUtils2. A compile plus a quick test that openUrl and canHandle behave as before would pin this down.